When the API reply comes back very quickly, the task sometimes ends up reporting an unknown result and no response, even though a real reply was received. The last recorded result and response should always reflect the actual reply, however fast it arrives.

Right now `handleResponse` records `lastResult` and `lastResponse` after the switch. The start step also goes through `handleResponse`, and inside its case it calls `submit(REQUEST_CODE_API, …)`. If the API reply is handled before that start-step call returns, the real result is stored first. Then the start step's trailing assignment runs and overwrites it with HTTP_RESULT_UNKNOWN and null. That can happen if the client answers synchronously or on another thread. So the problem is the order, not the values.

I could skip the assignment for REQUEST_CODE_START. But the comment makes clear that resetting to unknown/null while the request is in flight is intended. So I keep that reset and do it before the switch, ahead of any request going out, and move the comment with it. The `super.handleResponse` call stays as it is.

A test should use a client stub that replies from inside `submit`. It should then check that after the start step finishes, `lastResult` and `lastResponse` hold the API reply and not the unknown/null pair.